Several method signatures in RemoteTeachingService spell out the world type as the fully qualified net.minecraft.world.level.Level. The rest of the code refers to types by their short names. These inline qualifiers make the signatures noisy and inconsistent. The signatures should use the plain Level name, with no change in behaviour, so the service is easier to read and maintain.

Three places in this service spell out net.minecraft.world.level.Level in full. Two are the level parameters of the methods that take a requested stack, the vanilla recipe map and a recipe predicate. The third is the first parameter of the public static buildDoRecipeStorage, which checks for a null level or a null m_7654_() result before it goes on. Nothing seems to need the full name. No other Level type appears to clash in these methods, so the qualifier is probably left over from an earlier edit. I will use the short name Level in all three. The file needs a matching import. If one is already present, nothing else changes. Otherwise I add the import for net.minecraft.world.level.Level and check that no other import named Level shadows it.

Callers do not change, because the parameter type is the same class. This matches similar cleanups elsewhere: the tests now use the plain ItemStack, and the terminal screen drops some temporary locals. No behaviour changes. The existing tests of the recipe lookup paths and of buildDoRecipeStorage only need to keep compiling and passing, and a null level should still be handled by the early guard.